The home list has two problems. First, when it reloads while an earlier load is still running, the older loader is not stopped. It is only told to update the home view and then forgotten, so stale work can keep running next to the new load. Second, its methods still take the old list context type, while the shared file-list base class and provider interface now use the application context type. Reloading should stop the previous load so that only the newest one counts, and the class should compile against the new interface.

Today `load` in RootFileList first checks for a running `loader`. If there is one, it calls `updateHomeView(true)` on it and then drops the reference. That call does not stop the task, so the dropped loader probably keeps working and may still push results after the new loader starts. That contradicts what the method's own comment promises: only the newest task is kept. The simplest change that makes the promise true is `loader.cancel(true)` before nulling the field. I also reword the comment to say the loader is cancelled. Whether the loader checks for cancellation before it touches the view still needs a look; if it doesn't, a late result could still arrive. The rest of `load`, including always returning true, stays as it is.

The other part is the signature move. AbstractFileList already takes `AppContext` in `getMenuEntries` and `canHandle`, and `ItemProvider` is defined in terms of `AppContext`. RootFileList still takes `ListContext` in `load`, `getDisplayPath`, `countChildren`, `countFiles`, `countFolders` and `getMarkers`, so it no longer matches. I switch the import and the parameter types. The bodies don't change: the count methods still return 0, `getMarkers` returns null, and `getDisplayPath` returns `Constants.HOME_PATH`. The cast of the context to AndroXplorerApp inside `load` remains, so a context of any other type will still fail there.

A test should call `load` twice in a row and check two things: the first loader ends up cancelled, and only the second one updates the home list. A compile check against the interface covers the signature move.